The stopped-message list screen crashes when the server replies with the success message but leaves out the "data" array, or sends it as null. In that case the screen should handle it without crashing and simply have no items to show.

Today, when baesBean.getMessage() equals the success text "操作成功", the code runs JSON.parseObject(result), reads getJSONArray("data") and calls toJSONString() on the result right away. A reply with the success message but no "data" key, or a null value there, makes getJSONArray return null, so the call throws a NullPointerException and the fragment fails. I want to keep the array in a local variable and only serialise it and run JSON.parseArray into beans when it is non-null. When it is null, beans keeps whatever it held before, and mQueMsg is still set from the message as before.

I could wrap the parse in a try/catch, but that would also hide real parse errors. A plain null check deals only with the missing-array case. I should probably check that later code reading beans copes with it being null or stale. A test should feed a success reply without "data" and one with "data": null, expect no crash and no list change, and confirm that a normal reply still fills beans.